Our logging calls go through oddly named methods on XMediatorLogger, such as debug_brL6HTI, info_brL6HTI and warning_brL6HTI. Newer code like the TCF consent store already calls the plain error method, so the codebase now mixes two styles for the same logger. The suffixed names are hard to read, hard to search for, and confusing to anyone adding a log line. Every call site, starting with the consent reader, should use the plain debug, info and warning names. Tags, levels and lazily built message text must stay exactly as they are today.

The consent reader logs at debug level in several places. It logs once at construction through initMessage, before it registers itself as a SharedPreferences listener. It logs when the gdpr key changes, through keyChangedMessage with the new int, and when all state is cleared, through clearedMessage. In the path that passes stored values on to the decrypt state, it logs each non-null TC string, AC string, US privacy string, GPP string and GPP section id. It also logs when a string key changes, just before calling onValue. Every one of these calls passes ConsentLogTag.TAG and a supplier, either a method reference or a lambda, to debug_brL6HTI.

The need is consistency and readability. The suffix on debug_brL6HTI carries no meaning I can explain, and newer code such as TcfConsentStore already calls XMediatorLogger.error with the same tag-plus-supplier shape. I want every call to use the plain level name so the logger reads the same everywhere. It also lets a search for "debug(" find all debug logging.

I am doing a straight rename at each call site. I am not adding a local wrapper or a static helper that forwards to the suffixed method. A wrapper would keep the unclear name alive one layer down and add indirection for no gain. I also leave the surrounding lines alone: the Category.Companion.getClass() calls and the unused String locals holding ConsentLogTag.TAG stay as they are. Cleaning them up is tempting, but it would widen the change and mix a behaviour-neutral rename with unrelated edits.

The main thing to preserve is laziness. The messages must still be built only when the logger evaluates the supplier, so every argument stays a supplier and is not turned into an eagerly concatenated string. That matters here because the lambdas capture key, the int i, string and the local copies of the stored values. Before committing, I still need to confirm two things. First, that the plain debug, info and warning methods take the tag and a supplier of the same functional type the Java lambdas currently compile to. Second, that no String-message overload makes a method reference like DefaultConsentReader::initMessage ambiguous. The gdpr-change branch also has a callback loop that reads the size once. That logic is untouched, and the log call still comes before gdprApplies is set.

The same rename applies outside this file. MmpPluginRegistrar uses warning, info and debug. AdvertisingIdLogger's logDebug, AppLovinConsent's builder logging and PreloadedAdCache's in-use and removed messages use debug. ViewabilityFrameLayout uses info in its attach, detach, visibility, window-focus and hierarchy callbacks. Other call sites across the project probably exist too. I will search for every remaining suffixed call, and once nothing uses the suffixed methods any more, decide whether they should stay on the logger at all.

A test should pin down that each consent event still produces exactly one debug entry under the "CONSENT-UTILS" tag with the same message text as before. That covers init, the gdpr change, clear, each of the five informed values, and a string key change. It should also check that the supplier is not invoked when debug output is disabled, so laziness survives the rename. A simple source check that no _brL6HTI calls remain would guard against the two styles drifting apart again.